The Robolectric account tests repeat themselves in several ways. Each call to the authenticated API passes the home activity in just to get the app's token. The code that follows a launched screen casts the result of next() to the expected activity class, and other tests build that activity by hand from the intent. All of this clutters every test. The goal is one plain way to get the token and one typed way to follow into a newly started activity, used the same way in every test class. That keeps the tests short and consistent.

In this address test, `appToken(home)` is called when seeding addresses and when reading them back through `stored()`. Two places take the activity that opened next and cast it: `(AddUpdateAddressActivity) next(home)`, once for adding and once for editing. `OrderHistoryTest` has the same pattern. `CheckoutTest` does it another way, with `Robolectric.buildActivity(..., next(payment)).setup().get()` and its own `call(..., token())`. The token probably comes from app storage, not from the activity itself. If so, the argument is noise, and a no-argument `appToken()` in the shared test base is enough.

For moving to the next screen, `RestaurantMenuBasketTest` already uses `start(details, RestaurantSubMenuActivity.class)`. That helper returns a typed, set-up activity, so I'll use it here as well instead of keeping the casts. It removes the cast and also checks that the started intent really targets the expected class. The raw cast would only fail later with a ClassCastException. The `homeController.pause()` before each click stays, so home still behaves as a backgrounded activity.

I still need to check that `start` and the no-argument `appToken` live where both `AccountTestBase` and `ServerTest` subclasses can reach them. I also need to update every remaining caller of `appToken(Activity)` and drop the imports that are no longer used. The tests keep asserting the same things. Titles must still read "Add address" and "Edit address", and the edit form must still come pre-filled with "9 Dean Street", so these tests will also show whether `start` builds the activity correctly from the intent extras.